Every logger in the ATIC web code is built with a hard-coded numeric log ID, such as 653110176256256L for the REST divert service. The same magic numbers are copied across many classes. We want each module's log ID defined once and referenced by name, so the IDs stay consistent and are easier to maintain.

Right now RestDivertServiceImpl creates its CodeLog through FELogFactory.getInstance with the tag "vsm_atic_rest" and a literal 653110176256256L. RestAuthUtil uses the same tag and the same literal. Other classes do the same kind of thing, for example the attack, dns and flux report datasets, the divert and defend-group actions, the location library and the soap service. Each one repeats its own number by hand. A typo in any copy would quietly send logs to the wrong ID, and nothing ties the copies together. The fix is to keep every module ID as a named constant in AticConstants and reference that from each logger. I'm not introducing a new factory or wrapper, because the FELogFactory call is already simple and the only things duplicated are the tag and the number.

For this class I'll import com.hs.atic.util.AticConstants and use ATIC_REST_LOG_ID. The tag string stays as it is. That constant has to equal 653110176256256L exactly, or the REST logs move to a different ID. The same check applies to every other constant: the divert, defend-group, lib-location, soap and report IDs must match their old literals. Some files already appear to reference AticConstants without a new import, so it's probably already imported there or in the same package, but I still need to confirm they compile. A test should assert each constant's value against its previous literal.